When a resident has paid for a request, the request details screen gives them no way to get the UPD document for it. They should be able to fetch that paid request's UPD from the details screen and view it in the app, the same way other request documents are viewed.

PageListing already wraps byte downloads through apiCall plus FetchRequestCoroutine. getCertificateFile, for example, passes selector 16 and casts the result to ByteArray. The UPD endpoint, Requests/DownloadUpd, corresponds to selector 7 of FetchRequestCoroutine, so I add a sibling suspend method keyed by request id with selector 7 instead of writing a separate HTTP path. That keeps error handling inside the Result that apiCall returns. What is still unclear to me is whether selector 7 really returns raw bytes for every paid request; the unchecked cast would throw otherwise. I need to look at FetchRequestCoroutine to confirm this.

On the UI side, RequestDetails shows a menu entry only when capabilities.canDownloadUpdates is set. It launches the call in the composable's scope and, on success, puts a ResidentRequestImagePreview tagged "upd-$requestId" into states[1], so the existing document viewer opens it. Failures are dropped silently for now. The new string resource request_upd_download has to exist. A test should check that the new call requests id with selector 7 and passes the bytes through unchanged.